The comments screen reads card shapes and spacing from a different set of theme locals than the rest of the app. Other screens are being moved to read spacing, shapes and typography from the single theme provider in `app.design`. A screen that reads the older keys may not pick up what the theme actually provides, and can fall back to defaults or drift out of step. I want the comment card, the new-posts pill offset, and the error and empty state paddings to take spacing and shapes from the same source as everything else. Layout and behaviour should otherwise stay unchanged.

In the comments screen, several composables read design tokens by consuming composition locals. The comment card background takes its shape from `ThemeLocals.shapes` and its content padding from `ThemeLocals.spacing`. The top offset of `NewPostsPill.newPostsPill` uses `ThemeLocals.spacing`'s `gap`. The vertical `sectionPadding` around `StateViews.errorState` and `StateViews.emptyState` also comes from `ThemeLocals.spacing`. The card's surface colour comes from `ThemeLocals.colors`.

Elsewhere the same tokens now come from `app.design.ThemeProvider`: `spacingLocal`, `shapesLocal` and `typographyLocal`. That holds for the reply toggle, the collapse button and the indicator shape in the shared screen content, for profile and post editor typography, and for spacing. If the theme root provides values only through the `ThemeProvider` keys, this screen's reads of the old keys probably resolve to each local's default, not the configured theme. That would give inconsistent padding and shape. Even if both key sets currently carry the same values, keeping two parallel key sets invites drift. So the screen should consume the keys everything else is moving to.

The fix is a direct substitution at each consume site. The `Spacing` and `WikShapes` casts and the fields read (`card`, `contentPadding`, `gap`, `sectionPadding`) stay as they are. Only the key passed to `composer.consume` changes, and the local variable `spacingKey` now holds `ThemeProvider.spacingLocal`. I could keep the old `ThemeLocals` fields and re-point them at the new keys. But every other caller is being moved to reference `ThemeProvider` directly, so following that pattern keeps one obvious source for each token. Colours are not part of this move. The card still reads `ThemeLocals.colors`, and the post editor and text composables still read `AppTheme.LocalColors`, so I leave colour reads alone.

I need to make sure the types provided under `ThemeProvider.spacingLocal` and `shapesLocal` are the ones cast here. A mismatch would only fail at runtime with a class cast, not at compile time. I also still need to search the rest of this file, and other files, for leftover `ThemeLocals.spacing` or `ThemeLocals.shapes` reads. Any I miss would keep the inconsistency. The old keys might be removed afterwards, but only once nothing reads them.

A test should render the comments screen under the app theme with distinctive spacing and shape values. It should then check three things: the comment card's padding and shape, the pill's top offset, and the error and empty state vertical padding. Each should match the values provided through `ThemeProvider` and not the defaults.